When a post is opened from the Hzhan home list, the click-count request is fired with no error handling. If that request fails (network down, server error), the app can crash on a background failure instead of quietly ignoring it. Tapping a post should never crash because click tracking failed.

In onItemClick3, the code calls MomentApiClient.getService().addPostClick with the user id, login account and post id. It runs that on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. Navigation through RouterUtils.startActivity goes ahead without waiting for the call. With RxJava, a bare subscribe() has no error consumer. An error from the request probably goes to the global error handler, and by default that rethrows and kills the app. The cause is the missing onError callback, not the request itself.

The smallest fix is to pass an explicit no-op success consumer and a no-op error consumer. The call stays fire-and-forget, and navigation stays immediate and independent of it. I'm not adding retries or logging, because the result was never used. The disposable is still not kept, as before. The route string still writes "null" when the post id is null, and I leave that unchanged. A test should check that a failing addPostClick does not crash and that navigation still happens.